Tapping the empty last row in the tutorial list opens the PDF viewer with no file name, and the viewer crashes. It should stay open with no pages and show the usual "Cannot open …" message, so a blank row never takes the app down.

Right now `showPages` builds `new File(getCacheDir(), fileName)` straight away. When the intent carries no `tutorial_point` extra, `fileName` is null, and that constructor throws a `NullPointerException`. That is not an `IOException`, so it probably gets past whatever handler the caller has for a missing asset and crashes the activity. The caller most likely catches `IOException` and toasts "Cannot open " plus the name. I still need to confirm that before relying on it.

I'd rather not add a separate null branch in the caller or catch `NullPointerException` there. The simplest fix is to fail early inside `showPages` with a `FileNotFoundException`, which is a subclass of `IOException`, so a null name goes through the same error path as a missing asset. Nothing else in the method changes.

Tests should pin down four things:
- Tapping the empty last row gives a null extra.
- The viewer then has zero children in `pdfPages`.
- The latest toast reads "Cannot open null".
- Real PDFs still render their page count, and closing the viewer (Home or back) still finishes the activity.